In the plant product size settings grid, the specific stockroom editor can offer the wrong stockrooms after the user sorts the table. It picks the plant and merchandise type from whichever record sits at that position in the unsorted data, not from the row being edited. The choices should always match the edited row's own product and plant.

The cell editor for the specific stockroom column rebuilds its combo box each time it opens. It unwraps the table's model as an ABSTableSorter, takes the underlying PlantProductSizeSettingsTableModel, and calls getObjectAt(row) with the row the editor receives. That row is a view index. The comment even says it is used directly on the underlying model. Once a sorting column is active, view order and model order differ, so the merchandise type and plant are read from the wrong record. getSpecificStockroomList then builds the list for the wrong product.

The sorter is already in hand, so I convert the index with model.getModelRow(row) before both lookups and update the comment to match. Both the merchandise type and the plant must use the converted index. That is better than sorting the data itself or reading the record through the view, because it keeps the editor tied to the sorter's mapping. For the test, I load two products with merchandise types 1 and 2 and sort column 0 descending. Opening the editor on view row 0 must then request the stockrooms for type 2.